When the user detail screen is recreated, for example after a rotation or after the process is restored, the tab container ends up holding both the restored details and moments fragments and freshly created copies. The result is duplicate or stale tab content. After recreation the screen should show exactly one instance of each tab.

In UserDetailActivity, the setup code puts a fresh UserInfoFragment into fragmentMap under the details string, and then builds a UserMomentFragment from the viewed user's id and gender. On recreation the support FragmentManager has already restored the previous instances of both. The new ones get added next to them, so the container holds orphaned copies. Those copies probably overlap the new ones or keep stale state. I could skip creation when savedInstanceState is non-null, the way UserMomentActivity now guards initView. That doesn't fit here, though, because fragmentMap and the tab wiring expect new instances. So before building the map I'll begin a transaction, remove every restored fragment that is a UserInfoFragment or UserMomentFragment, and commit it.

The moments fragment's arguments come from the viewed user's id and gender, so recreating it is harmless. The commit is asynchronous, so the removal is queued. I probably still need to check that it is ordered before the transaction that adds the new tabs. A test should rotate the screen and assert that getFragments contains exactly one of each tab type.